When the settings fetch fails, SurplusControlActivity shows its error through a raw Android Toast built against the activity. Other screens report errors through the app's shared toast helper. This screen should do the same, so that failure messages look and behave consistently across the app.

Right now the onFail callback of the settings request in SurplusControlActivity calls Toast.makeText with SurplusControlActivity.this, e.getMessage() and LENGTH_SHORT. That is the only use of android.widget.Toast in this file. Screens such as EquipmentTimingActivity already import com.brivilin.android.base.widget.ToastShow. I want this screen on the same helper, so styling and any threading or context handling live in one place. It does not remove the reference to the activity held by the anonymous callback.

I'll replace the call with ToastShow.showShort(e.getMessage()), which keeps the short duration. I'll swap the Toast import for ToastShow. ToastShow probably supplies its own context. It still needs a look to confirm that, and to check how it handles a null message, since e.getMessage() can be null. A test should show that a failed fetch produces a short toast carrying the exception's message and does not crash when that message is null.